ReminderArgumentsProvider, the supplier behind the reminder alarm guide screen, still depends on the Kotlin lambda runtime and on androidx's NavHostFragment to find the nav controller. Its sibling argument providers are moving off these dependencies, and this class should match them. It must keep returning the same arguments bundle and the same back-stack entries for each route, so the reminder screen behaves exactly as it does now.

Today the class extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function0. caseIndex 0 returns the fragment's arguments bundle. Cases 1 and 2, and any other value through the default branch, call NavHostFragment.findNavController(fragment).getBackStackEntry with R.id.global_to_dest, R.id.dest_to_global and R.id.dest_to_alarm. HostFragment is already imported, so the Kotlin and androidx navigation imports are the only ones left to drop. I will switch the base class to runtime.LambdaBase and the interface to functions.Supplier, the same pair FragmentArgumentsProvider, ProviderLambda and FragmentArgsProvider in app.ui use. For the lookup I will use the project's nav-controller helper, y1_2.i(fragment). The name is unclear, but it is the call the sibling providers now make. I will keep getBackStackEntry so each route id goes through the same accessor as before, rather than the short f form some siblings use.

I still need to check whether Supplier expects get() rather than invoke(). Some siblings rename the method and some do not, so I will confirm what this class needs. The default branch keeps out-of-range indices mapped to dest_to_alarm without throwing. A test should pin down that caseIndex 0 yields the bundle, and that 1, 2 and any other value resolve the back-stack entries for the three routes in that order.